The change-email flow has a step where the user enters the PIN sent to their new address. That step's fragment is named BiometricSensor, which says nothing true about it and misleads anyone reading the flow or its tests. It should be renamed to match what it does, with no change in behaviour.

The third page of ChangeEmailFlowFragment, between EnterFutureEmailPage and ChangeEmailConfirmFragment, is a fragment called BiometricSensor. Its doc comment describes verifying the future email by PIN and keeping futureEmailAuthenticationToken. Nothing in it deals with biometrics. The name is unclear and clashes with its siblings, such as ChangeEmailPinFragment. A typealias would leave the misleading name in place, so I'd rather rename the class outright to FutureEmailPinFragment.

Kotlin won't accept a half-done rename, so every reference has to follow. That means the class declaration, the qualified this@ receivers passed to PinConfirmClickListener, the constructor parameter type of PinConfirmClickListener, and the function type and invoke signature of FutureEmailPinSuccessHandler. It also covers the import and the fragments array in ChangeEmailFlowFragment, and the import and shown<> call in ChangeEmailTest. It's probably worth a search for any other imports or for layout and manifest mentions of the old name. No behaviour changes, so ChangeEmailTest's toConfirm path should still reach the confirm page with the new type resolving.